In the BaiFenWang channel plugin, several local variables and callback parameters have names that say nothing about what they hold. Examples are a parsed amount called `parseFloat`, a login-result map called `hashMap`, and pay-success parameters `outTradNo`, `ext1` and `ext2`. This makes the payment and login paths hard to read. They should carry meaningful names, with behaviour left exactly as it is.

In `pay`, the money string is parsed into a local named `parseFloat`, which repeats the name of the method that produced it. That local is then passed to `SDK.pay`. The login callback `onLogin` receives the channel's result as `hashMap` and reads `userId` and `token` from it by key. `onPaySuccess` takes three strings named `outTradNo`, `ext1` and `ext2`, uses none of them, and only calls `debug` and `notifyPaySuccess`. I'll rename the local to `amount`, the map to `loginResult`, and the pay-success parameters to `orderId`, `targetId` and `ext`. Everything else stays put: the parse, the catch that reports a bad money string as a pay failure, and the possibly-null keys read from the map.

Only parameter names change. The override signature of `onPaySuccess` still matches `SdkCallback`, and no caller can see the new names. I'm doing the same kind of renaming in other files at the same time, so this file is part of a wider cleanup rather than a fix on its own. No test needs to change. If anything, one check could confirm that a "6.00" money string still reaches `SDK.pay` as 6.0f, that an empty or non-numeric string still ends in a pay failure, and that the login path still forwards `userId` and `token` to `tokenCheck`.